The login-success and web-billing callbacks have misleading parameter names. The second login argument is labeled `uid` but carries a status, and the third, labeled `size`, carries the user's id. The web-billing arguments are labeled `packageName`/`isSuccess` but are an item id and a price. The names and logged text should say what the values really are, so integrators stop misreading them.

When `Bridge` gets a login, it forwards `accesstoken`, `uid` and `user.getId()` to `PelsaBexEventCallback.onLoginSuccess(token, uid, size)`. So the second value is what `Bridge` calls `uid`, and the third is the user's id under the name `size`. The other `onLoginSuccess` overload in `GameHost` already uses `accessToken, status, user` for the same arguments, which shows the second value is a status. Web billing has the same problem. The toast in `Bridge` calls the values "itemId" and "price", but the parameters are named `packageName` and `isSuccess`.

I'm renaming the parameters on the interface, in `Bridge`, and in `GameHost`'s `receive` messages. That lines up what the code says with what it actually passes. I'm keeping the types and argument order as they are. A bigger change, such as making `isSuccess` a boolean, would change behavior for other implementers, so I'm not doing it here. Other implementers of `PelsaBexEventCallback` probably need the same renames for consistency, although they will still compile without them. The existing null-`user` risk is not part of this rename. A test should check that `GameHost` logs `onLoginSuccess(token, status, userId)` and `onWebBillingResult(itemId, price)` with the values forwarded in order.